The accessors on the queue info object that the word review screen and the categories repository use have names that say the wrong thing. The one that reports whether today's new-word goal is reached is called as if it said whether a card is new. The goal value reads as a "next review". The copy-with-a-raised-goal reads as "with word". Anyone reading the review-state logic is misled about why a checked state is shown. I want names that match what these members mean, with no change in behaviour.

Right now `QueueInfo.isNew()` returns `goal != null && newCount >= goal`, so it answers whether today's goal of new words is reached. `getNextReview()` returns `goal`, and `withWord(Integer newGoal)` builds a copy with that goal. In the presenter, `increaseGoal` maps the loaded value through `card::withWord`. The state-building code returns the checked states in NEW_ONLY and SMART when `card.isNew()`, and it sets `dueCount` from `getNextReview()`. The comment even says the checked card is returned when "the card is new", which is not what the condition tests. The cause is only naming; the logic itself is right.

I could leave the names and add comments at each call site, but the misleading name would keep leaking into new code, as the comment already shows. So I rename the three members to `withGoal`, `getGoal` and `isGoalReached`, and fix the presenter comment to say "today's goal is reached". The rename touches only methods, so the serialized fields of `QueueInfo` do not change. `CategoriesRepository` calls `info.isNew()` when it decides whether to include new cards, so it has to switch to `isGoalReached()`. Any other callers in the project still need a look before this compiles. In SMART I keep the local named `nextReview`. It is a small wart, but renaming it is not needed for this task.

The edge cases must stay exactly as they are. When the goal is null, `isGoalReached()` is false and the due count stays null. In SMART the due count is still goal plus review count plus learned offset. A test should pin down that NEW_ONLY returns a checked state once `newCount >= goal`, that a null goal never counts as reached, that the SMART due arithmetic is unchanged, and that `withGoal` sets the goal.